The nickname screen's code is very hard to read. Its text-field listener in onStart is a chain of one-letter calls on one-letter types, so nobody can tell at a glance what it reacts to or what it does with the text. The presenter method the screen calls to hand itself over is named showData, although all it does is store the view. I want this readable with real library names and a presenter method name that says what it does. Behaviour must not change: typing still toggles the clear button and enables saving.

Right now onStart subscribes to the nickname field through calls like e.a, .b, .a and .e, with a lambda cast to j and f from io.reactivex.d, and the imports name packages such as rxbinding2.a. The names are unclear, but the shape tells me what the chain is. It listens to after-text-change events and takes each event's editable. It drops empty ones, trims the text and suppresses repeats. Then it observes on scheduler.mainThread() and sets clearButton visibility and saveButton enabled from whether the trimmed text is empty. I keep that exact sequence and spell it with the readable RxTextView.afterTextChangeEvents, map, filter, map, distinctUntilChanged, observeOn and subscribe. The Predicate and Consumer casts stay, so overload resolution is unchanged.

In initPresenter the call presenter.showData(this) reads as if it loads data, but the presenter only stores the view with requireNonNull. I rename it to attachView. That has to happen together in NicknameContract.NicknamePresenter, in NicknamePresenterImpl and in the comment in saveNickname that tells readers the view must be attached first. The presenter gets the same cleanup: CompositeDisposable, Disposable and readable operator names. The same text-field chain appears in NewRequisitesActivity, and TimeoutsActivity has similar chains, so I make them consistent in the same pass.

Empty editables are still filtered out before the trim. Only whitespace-only input reaches the empty branch, where it hides the clear button and disables save. A test should type a non-blank nickname and expect save enabled and the clear button visible. It should type only spaces and expect save disabled and the button invisible. It should also check that attachView still rejects a null view.